Logging calls across the data service pass raw integers as the severity: 3, 4, 6 and 7. Nothing at the call site says which level is meant. This makes the code hard to read and review, and it is easy to pick the wrong number without noticing. In CopyWorker and the other storage classes, every logging call should state its severity by name: error, warning, info or debug. What gets logged, and at what level, must stay exactly as it is today.

In CopyWorker, each Logging.logMessage and Logging.logError call passes a bare integer as the level. An SSL option failure, an unexpected startCopy failure, and an exception while sending a reply all log at 3. Cancelling a redundant copy task and the shutdown notice log at 6. Other classes use the same numbers, and StorageStage adds 7 and FileOnDiskSeparateCrc adds 4. The mapping is consistent: 3 is error, 4 is warn, 6 is info and 7 is debug. It matches syslog numbering, which probably explains the choice. But a reader has to know that convention to tell what is being logged.

I will use the named constants Logging.LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. I still need to confirm that these exist on Logging and hold the same integer values. If any constant differed, this would quietly change which messages appear. One option is to add per-severity helpers such as logError or logInfo overloads. I am not doing that, because it widens the Logging API and changes the form of every call site. Swapping a literal for a constant keeps each call's form and behaviour the same. Message strings, format arguments, and the isDebug() guards in StorageStage stay untouched.

The edit is mechanical, so the main risk is a mistranslation, for example turning a 4 into LEVEL_ERROR. I will check each site against its old number. I also need to find the remaining literal levels in the other files that are changing. A small test should assert that each constant equals its old integer: 3, 4, 6 and 7. That catches any drift in the mapping. Beyond that, existing behaviour tests should pass unchanged.